When the editor runs as an applet, only the plugins named in the page's PluginText parameter load. Plugins declared in the `plugins` section of the applet's configuration are ignored. They should load alongside the page's plugins and receive the same bean, as they already do outside the applet.

In the applet's startup, the code builds `pms` from `PluginManager.fromParameters(params, state.controller, baseUrl, state.bean)`. Each manager's load action is then chained after the ones before it, so every plugin loads. Nothing gives the controller a way to apply the configuration's `plugins` section, so plugins named in the setXML config never run. The comment I'm adding says the configuration's plugins load "through a manager of its own, as the bean's does", so I follow that pattern. I create a separate manager with `PluginManager.newInstance(baseUrl, new CachedHttpManager(state.controller), state.bean)`, register it with `state.controller.setConfigApplier`, and append it to `pms`. I append it rather than merging into a parameter-built manager so the existing chaining loop loads it without special handling. This does assume `fromParameters` returns a mutable list, which I still need to confirm. I also need to check that `setConfigApplier` handles a config that arrives before or after the manager is registered.

The test should launch a page whose setXML contains a plugin and whose PluginText names two more. It should wait until both the lazy plugin and the configured plugin have been constructed, then assert that all three received the same bean.